Starting a download through alsavo://download/fetch on a freshly created download manager breaks unless something has already asked for the list of running downloads. A download started this way should work on its own and end up in the finished list.

Today the manager's setup creates `taskMap`, `listenerMap` and `mDownloadSqlite`, but never fills `mDownloadBeanList`. For a new id, `doDownLoad` puts the bean in `entityMap`, appends it to `mDownloadBeanList` and writes it to the DB. The existing comment says this relies on `getSyncDownloadingLists` having loaded the list first. A URI-triggered download on a fresh manager skips that step, so the append probably hits an unloaded, likely null, list. I want setup to call `getSyncDownloadingLists()` itself. The call has to come after `mDownloadSqlite` is assigned, because the loader probably reads through it.

A null check in `doDownLoad` that creates an empty list is the obvious alternative, but it would drop running rows saved in the DB from earlier sessions. Loading from the DB at setup keeps the in-memory list matching the stored one. I also need to reword the comment in `doDownLoad` so it points at setup.

The tests reset the `manager` and `mDownloadSQLite` singletons and open the fetch URI. They should check two things. First, the finished list ends with one entry carrying the given title, and the running list is empty. Second, a download that is paused and then resumed continues with a Range request from the byte where it stopped.